AgendaFilterDialogFragment keeps a boolean mClearAll that is set when the user clears all filters but is apparently never read, so it plays no part in how the list redraws. Dead state like this misleads readers and triggers unused-field warnings. Please remove it and keep clear-all behaving exactly as it does now.

Today the clear-all handler turns off each SessionFilterViewWrapper's applied flag, sets mClearAll to true, finds the agenda_filter_list ListView and calls invalidateViews(). As the nearby comment says, the rebind draws each visible row from its wrapper's flag, so the checkboxes clear with no help from mClearAll. The field also looks like it is never reset, which probably means nothing depends on it. I still need to search the file, the adapter and any subclasses to confirm nothing reads it. If nothing does, I drop both the declaration and the assignment. Other cleanups also seem possible: an unused Pattern import in another class and an unused Uri in UIUtils, which looks like just dstUri there.

The simpler choice is to delete the flag rather than wire it into the binding logic. The wrappers' applied state already drives what gets drawn, so a second source of truth would only add risk. A test should check that after clear-all every visible checkbox is unchecked and every wrapper's applied flag is false.